When editing a customer, a user who types into fields such as the city, then opens the map to pick a location and comes back, should find everything they typed still in place. Today there is no test guarding this round trip, so a change that reloads or resets the form from the stored partner when the screen resumes could silently throw away the user's typing. That kind of data loss is easy to miss.

The existing map tests in PartnerScreensTest only check what starts next after a tap on the map, such as the ACTION_VIEW link to a maps URL. None of them covers the full pick cycle. The risk is that CustomerEditActivity, or its shared partner edit base, fills its fields from app's current partner in a lifecycle callback such as onResume. It may also rebuild the form when the pick result arrives. Either way, a city typed before the pick would be replaced by the stored value. I still need to check where the form is populated, but a regression test pins the behaviour either way.

I plan to drive the real lifecycle with an ActivityController rather than calling the result handler directly. A direct call would skip the pause and resume that actually happen when the picker activity covers the screen. The test sets up a partner named Budi and grants the location permissions, since the map tap may need them. It types "Bogor" into form_partner_city, taps the map, and captures the intent from getNextStartedActivityForResult. Then it pauses the screen, delivers RESULT_OK with lat and lon extras, resumes, and asserts that the city still reads "Bogor". The extras are probably the names the picker returns, which I should confirm. Reading the field needs a TextView cast, and the test needs the Robolectric and ActivityController imports. No production code changes here.